When the touch-icon ad picks a random icon to show, the code builds its bound by repeating the long lookup of the current ad's icon list, even though the surrounding code already has that count as `cate_size` and uses it to guard the pick. The same logic appears in two places in the ad view, which makes it hard to read and easy to let drift apart. The random pick should use the same count that guards it, and behaviour should stay as it is.

In both places where the icon is chosen, the code checks `cate_size > 0`. It then calls `random.nextInt` with the size of `getIcon_imgs()` on the ad picked by `adsRolling % adsCnt` from `torbebexTouchIconAdInfoList`, and uses the result to pick `icon_url` from that same list. The guard and the bound are written separately, so they only agree if `cate_size` really holds that list's size. How `cate_size` is set is outside these lines. It is probably read from the same ad's `getIcon_imgs().size()`, but I still need to check that before I trust it. If it holds some other count, passing it to `nextInt` could give an index past the end of the list, and the `get` would fail.

Once that is confirmed, I pass `cate_size` straight to `nextInt` in both places. The bound then matches the value the guard just tested, and the repeated lookup goes away. I leave the `icon_url` lookup as it is, since it still needs the list itself. The `cate_size > 0` guard also stays, so `nextInt` never gets zero. A test should run both paths with an ad that has one icon, then several, and check that `randomIcon` always stays within the list's bounds and that the HTML holds a URL from that ad.